Screens built on CommonActivity cannot show a short centred toast without repeating the Toast and setGravity boilerplate each time. They also cannot read a boolean intent extra with a default value through the same helper style as the string extras. Both are needed so those screens compile and behave the same way.

CommonActivity already wraps intent reads: getSerializableExtra2, getParam, getStringExtra2 and getIntentString all read the activity's intent, the last three with a default. There is no boolean counterpart. Screens that need a flag from the intent, or a quick centred message, probably call helpers that don't exist here yet. Elsewhere the centred toast is written out by hand each time: makeText, then setGravity(Gravity.CENTER, 0, 0), then show. I'll add showTip(message), which builds a LENGTH_SHORT toast, centres it and shows it. I'll add getBooleanExtra2(keyName, defaultValue = false), which delegates straight to intent.getBooleanExtra. Both follow the existing naming and default-parameter pattern, so callers keep reading naturally.

I'm using fully qualified android.widget.Toast and android.view.Gravity so the imports stay untouched. Existing hand-written toasts in fragments can stay as they are. A test should check two things. getBooleanExtra2 returns the stored value when the extra is present and the default when it is absent. The toast from showTip has centre gravity.